The My Studio screen, which lists created videos in a three-column grid, extends an unclear base class `l_2` and sets up its toolbar through calls named `a`, `o().e` and `o().c`. Nobody can tell what these do. The screen should use the standard AppCompat activity and action bar API, with the toolbar and home/up navigation behaving as before, so the code can be read and maintained.

Right now `video_maker_MyStudio` extends `l_2`. In `onCreate` it calls `a(this.toolbar)`, then `o().e(true)` and `o().c(true)`. The names say nothing. Other activities in this effort, such as `VideoMaker_Activity` and `BackActivity`, are moving from `l_2` to `androidx.appcompat.app.AppCompatActivity`. `video_maker_videoPlay` already maps `d(true)` and `c(true)` on its `ActionBar` to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Given that, I read `a` as `setSupportActionBar` and `o()` as `getSupportActionBar()`. In `VideoMaker_Activity` the two `o()` calls come out as `setDisplayHomeAsUpEnabled` first and then `setDisplayShowHomeEnabled`. Both flags end up true either way, so the order I use here does not matter.

The fix is to extend `AppCompatActivity` and call those methods by name. I am not wrapping the old base class, because other screens are dropping it too. `getSupportActionBar()` returns an action bar backed by the toolbar once it is set, so it is not null here. Anything else this class inherits from `l_2` still needs a look. A test should confirm the screen opens with the toolbar as its action bar and the up arrow visible.